The account test class, along with its sibling test classes, still carries job codes such as "A1–A11" in its class comment and in method names like a1LogsInWithAnSmsCode and a4RegistersANewAccount. Those codes point to a numbered job list, and readers have to look it up to make sense of them. Names like a4CompletesTheProfileTheLoginScreenOpens also suggest a one-to-one mapping that does not hold. The tests should be named and described only by what they check, so that the names read as plain sentences and stay accurate if the job list is renumbered or dropped.

The account test class opens with a comment that says "Jobs A1–A11", and every test method starts with a job code: a1 through a11. Several codes repeat. a4 covers both registering a new account and completing the profile the login screen opens. a6 covers changing the password and setting a first password. a7 covers changing the mobile and binding one with a wrong code. a8 covers logging out and clearing the login when the logout call fails. So the numbers are not unique, and they do not line up with tests. They are a second naming scheme that only makes sense next to an outside list. The rest of each name already says what the test does.

The problem is that the codes tie the suite to that outside numbering. A reader running or scanning the tests has to translate "a9" before they can use it. If the list changes, the names quietly become wrong. The sibling classes carry the same habit: the craftsman, home, crowdfunding, seller, reward, shop and auction suites all have "Jobs X1–Xn" comments, and the social suite has a "C1–C12" one. The social suite has c1 to c8 style method prefixes and a "one test a job" section header. The auction suite has "E:" and "J:" section headers. I want all of them cleaned up together, so the convention disappears entirely and no class is left half-converted.

One option is to keep the codes and add a legend somewhere. That keeps the dependency on the outside list and still leaves the duplicate codes confusing. Another option is to rename the tests to something more descriptive. I don't need that, because the descriptive part is already good. So I just strip the prefix and lowercase the first letter of what remains, giving logsInWithAnSmsCode, registersANewAccount, appliesToBecomeACraftsman and so on. In the class comment I drop the "Jobs A1–A11:" lead-in and keep "Account and session, from the app's start." In the auction suite the headers become "buyers" and "the auctioneer", and in the social suite the header becomes "tests".

The edge case to check is a name clash once prefixes are gone. For example, if a6 and a7 names reduced to the same string, the class would fail to compile. Here the suffixes are all distinct, so the renamed methods stay unique within the class. The same check applies to the social suite's c-prefixed methods. Those become names like readAContentPostCollectLikeAndCopyTheAuthorsWechat and followAndUnfollowFromMyFollows.

Besides the test sources, anything that selects tests by name probably needs a look. That includes a build filter, a CI config, or a doc that cites a method like a1LogsInWithAnSmsCode. I'll search the project for the old method names and for "Jobs " references so that nothing still points at a name that no longer exists. Helper methods such as startToLogin, askCode and settings keep their names, and their bodies are untouched.

No behaviour changes, so no new test is called for. What matters is that the renamed suite compiles and the same number of tests run with the same results as before. Each @Test annotation stays on its method and each body is identical, so coverage is preserved exactly. The only differences a reader sees are in the method names and the comments.